Organizing a PDF (reordering or picking pages and saving the result) still goes through its own PDF document class. Merging PDFs and turning images into a PDF already build their files with Apache PDFBox's PDDocument. Organize should read the source file and write the new one with PDFBox too, so that all the PDF tools share one library and behave the same way. The visible behaviour must not change: pages are copied until done or cancelled, a thumbnail is made when grid view is on, and the saved file is registered with the media scanner.

Today OrganizePdfTask.doInBackground reads the grid-view preference once up front. It builds the output path and logs it, and it stores the application context in AppContextHolder only while that is still null. It then opens the source with PdfDocument.load(sourceFile) and creates an empty PdfDocument as the target. The loop stops after pageCount pages are copied or when the task is cancelled. Either way, both documents are closed, a thumbnail is generated if grid view is on, and the output is scanned as application/pdf. Everything that needs a Context or the activity reaches it through organizeActivity.instance.

The need is consistency. The merge screen uses PDFMergerUtility and PDDocument. Image-to-PDF builds a PDDocument page by page. The page writer now wraps a PDDocument target too. Organize is left on a separate document type. I could keep that type and put PDFBox behind it, but the other features already call PDFBox directly, so a wrapper only for this task adds a layer nobody else uses. PDDocument.load(File) and new PDDocument() have the same shape as the old calls, so the setup and the close calls keep their form. The loop body that copies pages still needs a look against PDDocument's page methods, probably getPage and importPage, the same pair the page writer uses. The early AppContextHolder setup stays; PDFBox on Android probably depends on it to reach assets.

Alongside this, the field on OrganizePDFActivity that this task reads is being renamed from instance to activity. Every read here has to follow: the preference lookup, the Context used for setup, the thumbnail call, the media-scan context, and the Context in onPostExecute. The Intrinsics.checkNotNull guard before generateThumbnail stays. Any other callers of the old field name also need checking.

Edge cases: cancelling midway must still close both documents and still save a partial output, as today. A source with zero pages should close cleanly. The thumbnail must only be generated after the target is saved and closed. A test should organize a small PDF into a new page order and check the output's page count and order. It should also cancel partway and confirm the file is closed and still registered. With grid view on, it should check that a thumbnail appears for the saved path.